Requests built from the shared presenter base carry only the reply language. They do not say who is asking, so the backend cannot tell which signed-in account sent a call or check its session. Once signed in, every request should carry the account and its session token.

Right now getRequestBasicInfo in BasePresenter builds a fresh map and puts only "lang" into it. That is "zh" when the default locale's language starts with "zh", and "en" otherwise. Subclasses probably merge this map into their request parameters, so the identity of the caller never reaches the server. UserCache is already imported, so the best place to fix this is the one spot every presenter shares, not each call site. I'll add "loginName" and "t_token" from UserCache.getInstance() there.

The edge case is the signed-out state. I only add the pair when getLoginName() is non-empty, so anonymous calls such as the login itself send no blank credentials. This assumes getLoginName() never returns null, which I still need to check in UserCache. A test against the local App 1 backend the start harness now points at should pin down both cases: signed in, the request carries loginName and t_token; signed out, it carries only lang.